The coroutine bodies that switch dispatchers (IO for filter reload, Main for UI updates) go through a project helper, GeneralUtils.runWithContext. Make them call the standard kotlinx.coroutines context switch directly, so the behaviour is plain and matches the library across the codebase.

Today AdjustFilterScope takes Dispatchers.getIO(), builds an AdjustFilterReloadBlock, sets label to 1 and calls GeneralUtils.runWithContext(this, coroutineContext, block). If the result is COROUTINE_SUSPENDED it returns early. The helper takes the continuation first, which is unusual. It probably just forwards to withContext, but it adds an indirection whose semantics I'd have to check to trust. The library's BuildersKt.withContext(context, block, continuation) does the same thing with the continuation last. I'll call it directly and add the import. The label assignment, the suspend check against coroutineSingletons and the break stay the same.

The same helper is used at many call sites: the nested AdjustFilterReloadBlock, RestoreFilterScope (two places), the blur tasks, the TextFontSubPanel launchers and SkuResponseJob. They all have to be switched together so that no site still depends on the helper. After that, GeneralUtils.runWithContext may have no callers left, which still needs a look. The main risk is argument order: the context first, the block second, the continuation last. A test should check that the reload block actually runs on IO, that the UI block runs on Main, and that suspension still resumes at label 1.